Logger2 is imported from several different packages across the codebase, including log, logger, app.log, app.logging, q7 and qr, and its short method names are used inconsistently. Move every caller onto the single logging package's Logger2 and its info-level call, so logging is uniform and one entry point is maintained.

In TrafficPageComponent.checkSupport, two trace points go through Logger2.i: one logs the device, and one logs the traffic URL it builds from the prod host's H5 URL and the flow guide path. Elsewhere the project imports Logger2 from a scatter of packages. The consolidation settles on logging.Logger2, and in the page components that means calling info rather than i. I am keeping the tags and message text exactly as they are, including the "openCloudPage" wording inside this traffic component, so existing log filters still match. The try block around startActivityWithUrl and the URL building are not touched either.

CloudPageComponent.checkPermission needs the same i-to-info switch. The other files only need their import repointed to logging.Logger2. Call sites I have not updated still need a look for other short names such as i, probably d, w and e, and whether logging.Logger2 provides them. A compile of all modules is the real test. Beyond that, the two logged messages should come out at info level with the same tags.